TeamGrpcChannel builds its channel through short, unclear types and members: j_2, s0_2, w1_2, t(), Q(), j(), and a raw field q. It also exposes the result as a project-specific GrpcChannel, so consumers such as CalendarEventLoader depend on a wrapper instead of the standard gRPC channel type. The code is hard to read and easy to break. The intent of each call, such as interceptors, transport security, executor and a 30-second keepalive, is hidden behind meaningless names. I want the channel setup expressed through the public gRPC API, with consumers receiving a standard gRPC channel.

Right now the constructor takes GrpcChannelBuilder.defaultProvider as an s0_2 and reaches into builder.delegate as a j_2. On that delegate it calls t(list) with the copied interceptors, then Q(), then j(executor). It then writes the field q directly: it sets q to the nanosecond value of 30 seconds and takes the max of that and w1_2.k. The comment calls w1_2.k the transport's lower bound. The result of builder.build() is cast to GrpcChannel. Each of these steps has a plain public counterpart on OkHttpChannelBuilder: intercept, useTransportSecurity, executor and keepAliveTime. The provider is a ManagedChannelProvider and the built channel is a ManagedChannel.

I plan to call the public methods rather than keep the field write. keepAliveTime(30L, TimeUnit.SECONDS) probably enforces the transport's own minimum already, so the hand-written Math.max against w1_2.k goes away. I should confirm that the public method really clamps the same way, so the effective keepalive stays at 30 seconds or the floor, whichever is higher. Typing the field as ManagedChannel also removes the cast, provided builder.build() returns that type. I need to check GrpcChannelBuilder's declared return type and the types of its defaultProvider and delegate fields, and adjust them if they still use the opaque types. The dispatcher and executor fallback logic stays as it is.

CalendarEventLoader currently reads grpcChannel.channel as an RpcChannel. It has to switch to ManagedChannel, and every other reader of TeamGrpcChannel.channel needs the same update. A test should build a TeamGrpcChannel and assert three things: the channel is a ManagedChannel, the supplied interceptors run on calls, and the keepalive configured on the delegate matches 30 seconds.